If the audio screen is left before its playlist and cache services have connected, both bindings stay open. Returning to the screen then binds again. Leaving early should release both services, and coming back should bind once more. A time blink should not keep running once the service is gone.

Today onStart calls bindService for the cache service and ignores the result. cacheServiceBound is probably set only when the connection callback arrives. If the screen stops before that callback, onStop probably sees no binding to release, so the connection leaks, and the next onStart binds a second time. The playlist connection has the same gap: onStop unbinds only when serviceBound is true, even though bindRequested already records a request that is still in flight. I'll set cacheServiceBound from bindService's return value and make onStop unbind the playlist connection when either serviceBound or bindRequested holds. onStop already clears both flags afterwards, so the next onStart binds again. I still need to check that onStop's cache unbind keys off cacheServiceBound.

Where the code drops audioService and pendingItem, I'll also stop blinkTimer if it exists, so the blink doesn't keep toggling with no service behind it. The sibling audio screens need the same fixes. A shared test should build the activity, start it, and check that two more connections are bound. After stop, the count should be back to where it began, and after a restart it should be two more again.